The config model's type names do not match what the types are. The tree interface that a Binding walks is called ViewNode, although nothing about it concerns views. The abstract base for configuration entries (a variable value, a test definition or an outcome) is called MessageFormatter, although formatting names for logs is only a side job. People reading the model classes, such as the test payload and its variant results, are misled by these names. The two types should get names that say they are model tree nodes and model entries. Behaviour, JSON parsing and serialization should stay exactly as they are.

Right now Result, Payload, Filter, ModelAction and the entry base class all implement ViewNode. Each exposes getChildren() as a List<ViewNode>, and Binding dispatches through visit overloads down to visitNode(ViewNode). Result keeps its entries as an unmodifiable List<MessageFormatter>. It fills that list from the JSON array under KEYS[10] through MessageFormatter.parse and writes each entry back with toJson(). The class doc for the entry base already calls it "an entry of a configuration", so the name MessageFormatter describes only a secondary role.

I'm treating this as a pure rename. ViewNode becomes ModelNode and MessageFormatter becomes ModelEntry. The parse method and the getChildren contract keep their shape. I'm not splitting the log-formatting helper out of the entry class, and I'm not introducing a separate entry interface. That would be a change in design, and the goal is only to make the names honest. Binding keeps its overloads, and only the parameter types change. Since visit(ModelEntry) still delegates to visitNode, double dispatch works exactly as before.

In Result, the field type, the constructor parameter, the local list in parse, the serialization loop and getChildren all switch to the new names. getChildren returns Collections.<ModelNode>unmodifiableList(entries). This compiles only because ModelEntry implements ModelNode, so that relationship has to hold after the rename. Payload builds its children from entries and then adds results, so Result must implement ModelNode too. The other users also need the new types: ModelAction, Filter, CollectingVisitor, ChildrenStage, VariantLoader's empty entry list and the ServerSyncTest helper. Any remaining reference to the old names probably exists in files I haven't touched yet, and a full compile will catch those.

Nothing changes at runtime. JSON keys, parsing order and the immutability of the lists all stay the same. The existing tests, ServerSyncTest among them, should pass unchanged apart from the type name in their helpers. A round-trip check (parse a Result with entries, serialize it, compare the JSON) would confirm that nothing beyond names has moved.